When a subclass's onJsonResponse throws while handling a successful response, OkHttpJsonCallback only logs the exception and the caller never hears about it. Such failures should also reach onJsonError, so subclasses can handle them, for example by updating the UI, instead of failing silently.

Right now onResponse wraps the call to onJsonResponse in a try/catch. The catch block logs the message under the "JSONERROR" tag, prints the stack trace, and stops there. The comment even states that the exception never reaches onJsonError. So a bug in parsing or handling the JSON inside a subclass leaves the request hanging from the caller's point of view. Whatever the error path normally does, such as hiding a spinner or showing a message, probably never runs.

I'll keep the logging and, in the same catch, call onJsonError with is304, a null for the request argument, the response, and the caught exception, then fix the comment to match. I pass null for the request argument because I'm only confident about the parameter order of is304, response and exception. I should check onJsonError's signature to see what the null slot is meant to hold, and whether the request that is in scope could go there instead. Subclass onJsonError implementations also need a look: they must cope with that null, and with a response that was actually successful. An exception thrown from onJsonError itself is not caught here. A test should make onJsonResponse throw and assert that onJsonError receives that same exception.